Successful responses for fund investor requests are routed to the error callback. The investor page's views, such as the add-success confirmation after CONFIRM_FUND_INVESTOR, fire on the wrong outcome. Successful results should drive these view updates, and failures should not.

In FundInvestorPresenter the method that dispatches on the request type is an override of onErrorResult. It checks requestInfo and calls the matching view method, for example showAddSuccess for CONFIRM_FUND_INVESTOR. Any request type it does not handle goes to super.onErrorResult, and a comment says that base handles the agreement requests. Because of this, the success behaviour runs on the error path. The same mix-up shows in many sibling presenters, including LaunchPresenter, UserPresenter and AuthSummaryPresenter. Each of these three casts `result` to a concrete response type inside onErrorResult.

The fix is to rename the override to onSuccessResult and make the fallback call super.onSuccessResult, so the agreement requests still reach the base success handling. I keep the dispatch body as it is. I rename the same way in every other presenter that has this problem, so the convention stays the same across the project.

I still need to check that the base classes declare onSuccessResult with this signature. I also need to see whether error handling still reaches a sensible default once these overrides are gone.

A test should check two things. First, a successful CONFIRM_FUND_INVESTOR calls showAddSuccess. Second, a failed one does not call it.